The comment above the banner logic in the search list adapter says row 20 wraps back to banner 0, but its own arithmetic says otherwise. Anyone reading it gets the wrong idea of which row first repeats a banner. The comment should state the correct mapping.

Banners show only when `position > 0 && position % 3 == 2`, so on rows 2, 5, 8 and so on. The banner index is `(position / 3) % upgradeSearchInfos.size()`. The comment's example assumes seven banners. Under that assumption, row 2 gives 0, row 5 gives 1, row 20 gives 20 / 3 = 6 and so banner 6, and row 23 gives 7 % 7 = 0. The existing comment claims row 20 wraps to banner 0 while also writing 6 % 7 = 6 for it. That contradicts itself, and row 23 is the real wrap point.

The code is right and only the explanation is wrong, so I am rewriting the comment and leaving the logic untouched. I will keep the concrete row examples rather than describing the formula abstractly, because the examples are what make the wrap point obvious. A small check of the index expression would pin this down: with a seven-item list, rows 2, 5, 20 and 23 should map to 0, 1, 6 and 0.